The push plugin's test suite does not cover two flows that games depend on. The first is starting the push service, which should register a device token with the push server and then use that token when subscribing a player to a topic. The second is weekly repeating local notifications, which should fire on the chosen weekday at the chosen time in the given time zone and then reschedule themselves. Without tests pinning these down, a regression could silently drop subscriptions or stop weekly reminders. I want tests that lock in this behaviour, including rejecting alarms with unknown names.

The test class already builds a `Client` activity under Robolectric and pulls the "ngpush" plugin from it, and earlier tests check things like the notification channel belonging to "ngpush_group". Nothing yet exercises the token lifecycle or the weekly alarm path. Those are the two places where a break would hit players without any crash. In one case subscriptions would go out with no regid. In the other, a weekly reminder would fire once and never again.

For the token flow, I start with `getPushToken()` returning null. I call `startNGPush()` and idle the main looper so the posted registration runs. Then I read the captured "/register" request through the existing `post` helper. I expect the fake OPPO token "oppo-token-1" both in the request's regid and in `getPushToken()`. After that, `subscribe("news", "nick", "g37", "account-9", "")` should send a "/subscribe" body whose subscriber, project, topic and regid match. The regid check is the point of the test, because it shows the subscription reuses the token obtained at registration. I am assuming the fake transport returns that token; that still needs a look.

For the weekly repeat, I create a notification, set 20:30 in Asia/Shanghai, and set the repeat to 3, which is `Calendar.TUESDAY`. I call `NativePushManager.startAlarm("weekly")` directly and check that it returns true. I read the next scheduled alarm from the `AlarmManager` shadow and decode its trigger time in the same zone. It should land on a Tuesday at 20:30 and no more than seven days ahead. That bound catches an off-by-one-week error as well as a wrong day index. Decoding in the target zone rather than the default zone keeps the test independent of the host's time zone.

Then I fire `alarm.operation` and idle the looper. Another alarm should be scheduled, which shows the weekly repeat re-arms itself after it fires. Finally, `startAlarm("unknown")` should return false. I am not changing production code here, so if any assertion fails it exposes real behaviour that needs fixing.